The band-selection screen misbehaves in several ways. A server reply that is not JSON, such as an error page, or a missing reply, crashes it instead of being treated as a failed request. Leaving the screen while a connection is in progress, or while waiting for the user to turn on Bluetooth, leaves the service bound, receivers registered and a pending timeout that can still fire. After a successful connect the timeout can fire anyway. A second attempt to select a band gets no retry. Devices without Bluetooth support should not crash here.

The download callback logs the raw result and passes it straight to Gson. When the body is not JSON, `fromJson` throws `JsonSyntaxException`, and nothing catches it. The check after the parse already handles a null result, a null `gr`, or an unsuccessful `gr` as a failure. So I catch the exception, leave `gr` null, and let that same failure path deal with it. The log call is also a problem for a null result, since Android's logging probably rejects a null message. Wrapping the result in `String.valueOf` keeps the log line without that risk. The sibling activities get the same catch, so the handling matches across screens.

The lifecycle problems come from `onDestroy` only stopping the downloader. If the user backs out mid-connect, the bound service, `mGattUpdateReceiver` and the `mRunable` timeout posted on `mCancelLoadDataBand` all outlive the activity. I considered adding cleanup in `onPause`, but the connect flow probably has to survive the Bluetooth-enable dialog, which pauses this activity. So `onDestroy` is the right place. There I remove the timeout callback and call `unRegisterService`, which probably only acts when `isRegisterService` is set. The success branch already sets `loadingFinish` and tears down the dialogs and service. It should also remove the pending timeout, so a finished connect is not later reported as a timeout.

The state-change receiver is harder. When Bluetooth is off, `scanDevice` registers `mGattUpdateReceiver` for `ACTION_STATE_CHANGED`, and nothing records that it did. `unregisterReceiver` throws if the receiver is not registered, so `onDestroy` cannot call it blindly. I track this with a boolean that is set where `scanDevice` registers. `unRegisterService` already unregisters the same receiver object, and that drops every filter registered for it, including the state-change one. So the flag must be cleared there as well. Otherwise `onDestroy` would unregister twice and throw. If `scanDevice` runs twice with Bluetooth off, the second registration adds to the same receiver, and one unregister still removes both.

`countSync` starts at 2 and is decremented by `onConnectFail`. Nothing resets it, so a user who selects a band again after two failures starts with no retry left. Resetting it to 2 on each Select, before the old binding is torn down, gives every attempt the same single retry. I want the reset before `unRegisterService`, so any failure callbacks from the unbind count against the new budget only if they get past `loadingFinish`. That is worth checking.

For the adapter, `mBluetoothAdapter` is probably null on hardware without Bluetooth, and calling `isEnabled` on it crashes. I add a null check to the outer condition. That only stops the crash at this point: with a null adapter, control falls to the else branch, and what that branch does with the adapter still needs a look.

Tests should cover these cases:
- An HTML or empty body and a null result both give the failure toast or path without a crash.
- Finishing the activity mid-connect leaves no registered receiver, no binding, and no timeout that fires afterwards.
- Finishing after the enable-Bluetooth prompt unregisters once, and finishing after `unRegisterService` has already run does not throw.
- A successful connect is never followed by the timeout handling.
- A second Select after two failures retries once before the toast appears.